The certificate fragment keeps its card adapter and layout manager in static fields, so both stay alive after the fragment's view is destroyed. The view hierarchy and context stay reachable long after the screen is gone. Once the view that set these fields goes away, they should be released.

Right now `mLayoutManager` and `mAdapter` are static and are set by `initView` or a scroll. Because they are static, static helpers can reach them without a fragment reference. Nothing ever clears them, so after the view is torn down they still hold the old RecyclerView's layout manager and adapter. Those probably keep references back to the view hierarchy and context. I'll override `onDestroyView`, call `super`, and then null both fields.

There can be more than one instance, and the fields hold whatever the last view set. So I clear them only when `mLayoutManager` is the same object as `xrv_certificate_card.getLayoutManager()`. That way an older instance being destroyed does not wipe state a newer view now owns. I also guard against `xrv_certificate_card` being null. I'm not making the fields non-static, because the static methods depend on them. Those static helpers still need a look to make sure they handle null fields. I'll update the class comment to describe the clearing. A test should check that destroying the current view nulls both fields, and that destroying a stale instance leaves a newer instance's fields in place.